The profile screen, like several other screens and the demo account fragment, still casts every findViewById result to its view type: Toolbar, TextView, EditText, AutoCompleteTextView, PhoneEdtTxt and Button. These casts are redundant with the current generic findViewById, add noise, and get flagged as redundant by the IDE and lint. The view lookups should read cleanly without the casts, and no screen's behavior should change.

In MyProfileActivity.onCreate, the toolbar, the title TextView found through toolbar.findViewById, the name, email and address EditTexts, the country AutoCompleteTextView, the PhoneEdtTxt and the update Button are all fetched with explicit casts. Since findViewById has a generic return type that the compiler infers from the target, whether that target is a field or a local, every one of these casts is redundant. The fix is to delete them and leave each assignment, ID and call order as it is. One of the lines, the country_edt_txt assignment, has a stray space before its semicolon. I leave that alone so this file differs only by the casts. I keep the explicit Toolbar and TextView local types rather than switching to var, because that keeps the inference point obvious.

The same cleanup also applies to SignUpActivity, LiveAccountActivity, RecommendUsActivity and DemoAccountFragment, where findViewById and view.findViewById infer the type the same way. Other screens probably have the same pattern and still need a look. The main edge case is any call whose result is not assigned to a typed target, such as one passed straight to a method or chained. Removing a cast there would break inference or pick the wrong overload, but none of these lines are like that. Nothing changes at runtime, so a clean compile plus the existing screen flows is enough. If a view's XML type ever drifts from its field, the failure is still a ClassCastException at the same spot.